The two public totalling methods on the sales order totals helper have names that no longer say what they do. The "single order" method also totals a master order's own lines, and the "merged order" method's parameter is already called masterOrder. Callers should use calculateTotals and calculateMasterTotals instead. The totals they produce must stay exactly the same.

The dispatcher checks whether the order type is MERGED_MASTER_ORDER. If it is, it calls the merged routine with sumFreight; otherwise it calls the single-order routine. The merged routine throws IllegalArgumentException for a null master. It then runs the single-order routine on the master's own lines and freight and adds the child amounts from getRefOrders on top. When refOrders is null, the master keeps its own totals. So "single" is misleading, because a master goes through it too. I want calculateTotals for one order's own lines and calculateMasterTotals for the master-plus-children case, which matches the masterOrder parameter. This is a pure rename: no branch, null check or summing order changes.

I could keep the old names as deprecated wrappers. The cleaner path is to rename outright and update every caller in the project. Those callers still need a look: probably services that recalculate after line edits, since the new service interface mentions recalculating totals in updateLine. Tests should keep pinning down the behaviour:
- a plain order is totalled from its lines alone;
- a master's totals are its own totals plus its children's;
- a null refOrders leaves the master's own totals untouched;
- a null master still throws IllegalArgumentException.